The aggregate list always takes its page size from the PagingSize parameter. It ignores the page sizes that can be configured per presentation style in the plug-in's list properties. A project that styles a list container and sets a page size for that style therefore still gets the parameter's page size. When a container carries a presentation style that has a configured page size, that size should win over the PagingSize parameter. Otherwise the parameter keeps deciding.

Today, when AggregateListConfiguration builds its initial state, it creates the PagingState directly from a ParameterPageSizeStrategy over the list parameters. The properties object is already in scope, and it can say through isPagingSize(name) whether a style name has a configured page size. It is never consulted for paging. A PresentationStylesPageSizeStrategy also exists that takes the container and the properties. So the need is to pick the strategy, not to write new paging logic. I'll keep the parameter strategy as the default. I'll walk the container's presentation styles, and if any style name has a configured paging size, I'll switch to the presentation-style strategy. The strategy then works out the size from the container. This leaves the choice of which style's value applies inside that strategy, rather than me duplicating its lookup here. I'll use the PageSizeStrategy interface type for the variable so the two can be swapped.

Edge cases: a container with no presentation styles, or with styles none of which are configured, must behave exactly as before. Once one matching style is found, later styles must not flip the choice back. The conditional assignment keeps the current value when a style doesn't match. A comment should state the precedence. Tests should check that the PagingSize parameter still drives paging when no style matches, for example two rows per page and a footer of "1 - 2 of 3". A further test should cover a styled container whose configured size overrides the parameter. The shared test support probably needs to build containers carrying presentation styles for that.